For cameras, setting the alert mode, renaming, and deleting all treat any HTTP reply from the server as success. When the server rejects the request with an error status, the app still updates the local alert mode or name, or marks the camera deleted, disconnects it and removes it, and it reports success to the caller. Local state then no longer matches the server, and a camera can vanish from the app while it still exists on the account. These operations should change local state and report success only when the server actually accepts the request. Otherwise they should report a failure that includes the status code. Deleting should also fully release the device.

In `setAlertMode`, `setName` and `delete`, the Retrofit `onResponse` callback runs for every HTTP reply, error statuses included. The code there goes straight to the success path. It assigns `alertMode` (storing "critical" as "normal"), assigns `name` and calls `convertToInfo`, or sets `isDelete`, calls `disconnect()` and `remove()`, and it dispatches a success result map, which delete does before setting `isDelete`. The doc comments say state changes "after the server responds". That is exactly the bug, because responding is not the same as accepting.

My fix is an early guard at the top of each `onResponse`. If `response.isSuccessful()` is false, I build `Cmd.getDefaultResultMap(false, ...)` with the same command name the success path uses ("set_alert_mode", "set_name", "delete_device"). I add an "errorMessage" entry of "code:" plus `response.code()`, dispatch it, and return before anything local changes. I could also inspect the body of `StringResponseEntry` for an application-level status. I don't know that type's contract well enough, though, so I keep to the HTTP status, which covers the server rejections. A null body on a 2xx reply still passes the guard. The success paths don't appear to read the body, so that should be fine. Each callback's existing `onFailure` handles network errors separately, and I leave it alone.

For delete, a successful server reply now also calls `destory()` after `disconnect()` and before `remove()`, so the device's resources are released and not just dropped from the list. That name is the existing method's spelling. I keep `isDelete = true` ahead of `disconnect()` so channel callbacks triggered by the disconnect are still ignored. I need to check that `destory()` tolerates being called right after `disconnect()` and doesn't itself dispatch anything odd. The doc comments should now say "accepts" and describe the fuller teardown.

Tests should mock `DsCamApi` to return a non-2xx response for each call. They should assert that the dispatched result is the failure map carrying "code:" and the status code. For alert mode and name, `alertMode` and `name` must stay as they were. For delete, `isDelete` must stay false and neither disconnect nor remove may happen. The 2xx cases should still produce the current success results, and a successful delete should now release the device as well.